There are two problems on the run screen. When switching to map mode, the map panel slides in from the right but is also pushed down by its own full height, so it sits offset during the animation. And if a press-and-hold on the pause button is cancelled by the system rather than released, the pause progress stays visible. Both should behave cleanly.

In onMapModeClicked, the TranslateAnimation for rlRunMap sets the X offset from 1.0 to 0.0 of its own width. It sets the Y offset to 1.0 at both start and end. The comment even says the Y offset stays at one own height, so the panel is shifted down by its full height for the whole 1500 ms slide. The intent is a purely horizontal slide, so both Y values should be 0.0, and the comment needs to match. A test can initialize the animation and check that the matrix's Y translation at time 0 is zero.

In the pause button's touch listener, ACTION_DOWN shows the progress and only ACTION_UP hides it. A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts it. In that case the progress probably keeps running and could complete the pause hold. Letting ACTION_CANCEL fall through to the same hidePauseProgress branch is the minimal fix. The comment about what returning true keeps delivering should also mention cancel. A test should hold briefly, send cancel, advance well past the hold time, and confirm the options panel never appears.